The account scope id ("<prefix>:<personGuid>@<schoolUrl>") is taken apart by hand in several places, and not always the same way. I want the person guid and school URL to be read from it in one consistent way everywhere, so the format cannot drift between callers.

Today ActiveAccount reads the guid with substringAfter(':').substringBefore('@') and the school URL with substringAfter('@'). The same chains are copied into the network module's AccountScope definitions and AccountContext.principal(). The data module does it differently: it takes substringAfter(':') and then split('@', limit = 2) with destructuring. For a well-formed id this gives the same guid and URL. For an id with no '@' it probably throws, where the other copies just return the whole remainder. Because the scope definition lives in world.respect.di, I want two small helpers beside it. They keep the existing substring semantics: the guid comes from after the first ':' and before the next '@', and the URL from after the first '@'.

Every caller should use them, and ActiveAccount keeps wrapping the string in Url. A regex or a parsed data class would be neater, but it could change how odd ids behave, so I keep the current substring logic. The first ':' is the prefix separator, so the "https:" in the URL is harmless. A guid containing '@' would still break the split. A test should pin down guid and URL extraction for a typical id with an https school URL.